Remove the leftover explicit casts on values that already come back with the right static type. The region lookup in CommonUtil casts the first entry of the user's organization list. Several controllers cast the results of service getById calls. These casts add noise, need an extra import, and obscure the real types.

In CommonUtil, the region-code helper takes the current user. If getOrgRecordList() is non-empty, it casts the first entry to OrganizationDto and reads getRegionCode(). The same pattern shows up in the controllers, where getById results are cast to NeedConfirm, MessagePublish, Dispatch, Overtime and OfficialReception. These look like redundant casts. The list is probably already typed with OrganizationDto, and the services are probably generic over their entity, so the casts add nothing. I drop the cast and the now-unused OrganizationDto import, and keep the null and empty checks plus the "first organization only" behavior exactly as they are.

Before relying on this, I still need to confirm that getOrgRecordList() really declares its element type and that each service's getById returns the entity type. If either is raw, removing the cast breaks the compile instead of simplifying it. No runtime behavior should change, so a successful compile is the main check. Any test of region lookup and of the controller index paths should keep passing unchanged.